The filtered finders in the VA version DAOs, dose range and duplicate therapy, repeat every optional filter twice: once to add the HQL condition and again to bind its value. The two halves have to agree by hand. If someone adds, renames or changes the condition for one filter and misses the other, the query fails at runtime or silently binds the wrong thing. I want each optional filter written in one place, its condition and its value together. Query results must stay exactly as they are for every combination of supplied filters.

The dose range finder builds its HQL in a StringBuilder that always restricts to the current version, through exportManager.currentVersion. It then appends a clause for each non-null argument: doseRangeId, conceptId, doseRouteId, doseTypeId, category, halfLife and halfLifeUnit. After creating the Query, it runs the same seven null checks again and calls setParameter for each one. halfLife is converted with Double.valueOf at binding time. The duplicate therapy finder does the same with id, status and versionId before its "order by v.versionId desc". Nothing ties a clause to its binding except the matching conditions and the parameter name strings, and those are duplicated.

I'll keep the StringBuilder approach. Next to each clause, I'll put the value into a HashMap under the same name, then hand the whole map to query.setProperties. The Criteria API would also remove the duplication, but it rewrites queries that work today, including the currentVersion self-comparison. Collecting the parameters is the smallest change that puts each filter's clause and value side by side. I have to keep the Double.valueOf conversion for halfLife inside the map entry so the bound type doesn't change.

One caveat: setProperties binds by looking up each of the query's named parameters in the map. It probably takes the Hibernate type from the value's runtime class, not from an explicit setParameter, so I should check that Long, String and Double values still bind the same way. No value here is a collection or array, so none should go down a list-binding path. A test should pin down the case with no filters (all current versions), each filter on its own, and a combination of filters. It should also check that a halfLife string is matched as a number. For duplicate therapy, it should cover the filters and confirm the versionId ordering still holds.